In the edit-accounts list, reordering is meant for accounts only. Yet nothing stops the preference row (the one shown with the footer view type) from being dragged or used as a drop target. Only account rows should move, and the preference row should stay put.

The adapter holds a list of PreferenceEditData. It maps DetailAccount to ITEM_ACCOUNT and PreferenceAccount to ITEM_FOOTER, but it gives the drag handling no way to tell these rows apart. The model's move handler only needs both indices to be inside the list, so it happily moves the preference row too. I'll have the adapter answer whether a position is locked: a position is locked unless the item there is a DetailAccount. Checking the item's type is more robust than hardcoding an index, since the model puts the preference row at index 0 and the adapter comments call it a footer. Using getOrNull makes -1 or any out-of-range position count as locked instead of throwing.

The base adapter's hooks are now named getContentItemCount and getContentItemViewType, so these overrides have to be renamed to match. The drag callback probably needs to ask isLockedPosition both for the dragged row and for the target. That wiring still needs a look. Tests should pin down these results: false for a DetailAccount position, true for the PreferenceAccount row, and true for -1 and for items.size.